Two KDoc comments in the end-card WebView support code, one on `EndCardWebViewClient` and one on `UrlOpener.open`, only restate what the code already makes obvious. Drop them, and any similar redundant comments elsewhere, so the docs stay lean and cannot drift from behaviour. Runtime behaviour must not change.

`EndCardWebViewClient` sets `renderer.loaded = true` in `onPageFinished`. `UrlOpener.open` starts an `ACTION_VIEW` intent for the parsed URL with `FLAG_ACTIVITY_NEW_TASK`. The KDoc on each one says exactly that and adds nothing a reader can't see in the one-line body. Comments like that go stale as soon as the code changes. For example, if the flag on the intent changes, "outside the app's task" becomes wrong without anyone noticing. Deleting them is cheaper than keeping them accurate. I'm leaving the code itself untouched: `WebViewFactory.create`, the client, `BridgeInterface` and `UrlOpener` stay as they are.

The same cleanup is probably going on in other files. I should check each remaining comment and keep the ones that explain a reason or a non-obvious constraint rather than restating the mechanics. There is nothing new for a test to pin down. Existing tests should still pass, and a build should confirm that no signature moved.